The probe pager adapter keeps its list of devices in a private late-initialised property, so nothing outside the class can hand it data. The first item-count query throws instead of showing pages. It should be built with its devices, so it can show one page per entry without crashing.

Today ViewPagerAdapter declares dataList as a private lateinit ArrayList<DeviceData>. Its own doc comment warns that reading it before assignment throws. Because the property is private, only the class itself could fill it, and I probably have nothing there that does. Any RecyclerView asking for getItemCount therefore hits UninitializedPropertyAccessException. NProAdapter and ProAdapter have the same pattern for their listener, backgrounds and items, and I am moving those to constructor parameters as well. So the pager should follow the same shape. A public setter would keep the window where the list is unset, so a constructor val is the cleaner fix. It also lets the stale warning comment go.

The adapter holds the caller's list, not a copy. Later changes to that list still need the caller to notify the adapter, which I don't plan to change here. Every place that constructs ViewPagerAdapter must now pass a list, so I need to find and update each caller. A test should lay the adapter out in a measured RecyclerView with a small list of DeviceData and check that it yields one page per entry without throwing.